When a user has permanently denied a permission ("don't ask again"), the permission check screen shows a dialog, but the test for that path only confirms that some dialog appears. Nothing checks that the dialog names the blocked permission the way a device would (by its group, for example "Contacts" for the accounts permission). Nothing checks that its button takes the user to this app's system settings page and closes the screen. Those two things are the user's only way out of the blocked state, so a regression in either would strand them. The test should cover both.

Today the test answers a request with code 2 for ACCESS_FINE_LOCATION as denied, without rationale. It asserts that the latest AlertDialog is showing, that the activity is not finishing and that no service was started. It then sets shouldShowRequestPermissionRationale for fine location, asks again and expects the activity to finish. The dialog's list is never inspected, and its positive button is never pressed, so the settings hand-off is untested.

I want to read the first row of the permission_list ListView and compare its permission_text with a real group label. That only works if the host's package manager knows the framework's dangerous permission groups and their labels, and the test host does not know them. So the host application has to register PermissionGroupInfo entries, with label and icon read from the framework manifest's permission-group tags. It also has to register PermissionInfo entries that tie each dangerous permission the app requests to its group. I use GET_ACCOUNTS instead of fine location because its group label "Contacts" differs from anything in the permission's own name, so the assertion proves the group lookup happens. I pass request code 15 with it, and the test should confirm that this code is accepted for this permission.

Before clicking, I drain the already-recorded started activity, which is probably the permission request itself, so the next one is the settings intent. After performClick I idle the main looper. Then I pin down three things: the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, its data string is "package:" plus the app's package name, and the activity is finishing. The existing assertions stay, including the follow-up case where asking again with rationale finishes the activity.